The service detail screen disagrees with the service list. A ToAddress holding the literal text "null" is shown as a destination. A finished trip with minutes shows only "N دقيقه" and drops the kilometres. The detail screen should match the list's address and distance text, so both screens report trips the same way.

In ServiceShowActivity the address branch only checks js.isNull("ToAddress"). When the server sends the string "null", the else branch runs and shows a "to" address with that text. The report list already treats a "null" string as missing, so I add the same string comparison here. Then the screen shows only the "از" line with FromAddress.

For the distance, km is read from "KM" when present. When MinReal exists, though, the text is just the minutes, and the kilometres are lost. I build it as km followed by " کيلومتر در " and the minutes, which probably matches what the list row shows for a completed trip. The branch without MinReal stays as it is. If KM is absent, km keeps whatever default it had, and I still need to check what that default is.

The test should compare the detail kmT text with the list row's kmT for the same finished trip, and not just check a minutes-only pattern.